The start test opens LoginActivity directly by class, so it never checks what the app really launches from the home screen. If the launcher entry in the manifest changes or breaks, the test still passes. It should start the app the way a user's tap on the icon does.

Right now the Start test calls open(LoginActivity.class), follows whatever activity that leads to, then draws the decor view into a bitmap. That hard-codes an assumption about the entry point. The manifest's launcher activity could be a splash or another screen, or it could go missing, and the test would not notice. The honest starting point is the intent Android itself uses. I can ask EduApplication.I's package manager for getLaunchIntentForPackage with the app's own package name and pass that intent to open, which probably already has an Intent overload since other tests call open with an Intent.

If no launcher activity is declared, getLaunchIntentForPackage returns null, and open should then fail loudly rather than pass. follow() still lands on whatever screen the launch chain ends on, so the screenshot part stays the same. The import changes from LoginActivity to EduApplication.